Test output checks are duplicated across the suites. JsHost can only wait for a line that starts with a fixed prefix. Tests that need several fragments in one line, or a count of matching lines, each carry their own copy of the search and wait logic. The goal is one shared way to do both, so the tests stay short and consistent.

Today JsHost.await takes a single prefix. It scans lines() and calls start.waitFor(50) between passes, for up to ten seconds. If nothing matches it fails with the message "No line starting with". DownloadCalls keeps its own await(String...) and count(String...), which match lines holding every part. It holds a JsHost only to reach lines() and start. Other tests stream js.lines() and filter by startsWith or equals to count matches. I'll move both helpers into JsHost: await takes varargs and matches with contains on every part, and count uses the same rule. DownloadCalls then drops its JsHost field and constructor argument, and its callers need updating.

Moving from startsWith to contains is looser. Existing prefixes such as "event VideoModule.onPlayerError" probably still match only the intended lines, but each call site needs a look. The equals check on "notification 1 cancelled" becomes a contains check, so the count of 2 must still hold. Existing tests that use await and count are the check, along with the failure message listing every part.